Nothing can run an arbitrary command on a router's CLI session and get its output back. Executable commands, command help fetched from the device, and content-assist dumps all need this, and an offline session must refuse clearly instead of pretending.

Today CommitConfirmSource, the CLI session the device editor opens, only raises change requests, sends keep-alives and reports the logged-in user. No caller can hand it a command line and read what the router answers. Because of that, ExecutableCommand and HelpCommand have no way to run on the router, and a "?" completion dump cannot be taken. I want a single execute(String command, IProgressMonitor monitor) on the interface that returns the output without the echoed line and the prompt. That keeps prompt handling inside the session. The alternative is to let each caller stream raw text and parse it, which would repeat that work in every operation.

The contract accepts a null monitor. It throws OfflineException when the session cannot reach the router and ConnectionException when the router does not answer. Every implementor has to change with it. OfflineCliConnection always throws OfflineException, and the operations' appliesTo returns false so offline connections are never picked. Tests should check that the offline session throws, and that the returned output has neither the echo nor the prompt.